Under our Robolectric test runner, each test gets its own app folders, but FileProvider keeps resolving content URIs against the folders of whichever test first touched it. Any later test that shares a file through FileProvider, such as the profile-photo flow from Settings, points at another test's folders and fails or leaks files between tests. Each test should start the app fresh, with FileProvider using that test's own folders.

In beforeTest the runner calls super.beforeTest, then creates every content provider in the manifest through Robolectric.buildContentProvider, as Android does at app start, so Firebase and the Facebook SDK initialise themselves. Robolectric probably hands each test a new files directory. FileProvider, though, keeps its path strategy per authority in a private static map, sCache, which outlives the test. The first test to ask for a URI fixes the roots, and later tests in the same JVM reuse those stale paths. Re-creating the provider instance does not help, because the cache is static rather than per instance.

I clear sCache by reflection right before the providers are built, so the next lookup rebuilds the strategy from the current test's context. The other options are forking a JVM for every test, which is slow, or changing how the app shares files just to suit the tests. Reading a private androidx field is fragile: if a library update renames sCache, getDeclaredField throws. I do not yet know how the surrounding try handles that, so I need to check it surfaces clearly and is not swallowed. I also extend the class comment. A test should run two tests that each share a file through FileProvider, for example picking a photo in Settings, and check the second one reads its own folder.